The playing-service manager's bind method is called `bindService2`, and its intent variable is `xIntent`. Neither name says anything useful, and the "2" suggests a twin method that does not exist. The names should say what they are so callers and maintainers read the code plainly. Behaviour must stay exactly the same.

`PlayingServiceManager.bindService2` does nothing when already connected. Otherwise it builds an intent for `GamePlayingService` from the application context and unbinds any existing `connection`, printing errors. It then creates a fresh connection and binds with `BIND_AUTO_CREATE`, printing any exception. There is no other bind variant in the class, so the "2" suffix only misleads. The intent local is named `xIntent` for no clear reason. I want to rename the method to `bindService` and the local to `intent`. This is a pure rename: the connected check, the unbind-then-rebind order and the error handling stay as they are. I am not splitting or reworking the method, because the goal is readability, not new behaviour.

The method is public, so every caller has to follow. Inside the class, `runWhenConnected` calls it before starting its polling thread. `MainActivity` calls it through `getInstance()` during setup. I still need to search the project for any other callers. The name matches `Context.bindService`, but that is called on the application context, not on this class, so nothing is shadowed. No behaviour changes, so a build and the existing bind path are enough to check it.